The app builds its server page and share links through several different config classes spread across framework packages. News detail sharing in this activity still calls one of the old ones. All server URLs should come from one framework configuration entry point, so the base address is defined in a single place.

Right now NewsDetailActivity imports ApiConfig from com.belraria.framework.network.api. Its share call builds the link as ApiConfig.getBaseUrl() plus "news/index_share?news_id=" and the news id. Across the project, the same kind of URL comes from ApiConfig in several other packages: net.api, net.config and core.api. It also comes from ServerConfig.getServerUrl(). Some of these call getHost() and not getBaseUrl(). That spread means the base address can drift between screens. I'm settling on com.belraria.framework.network.config.ServerConfig with getBaseUrl() as the single source.

In this file the work is just the import and the one share-URL expression. The path and query string stay the same. The share header, travel detail, literature, department, integral, read popup and push receiver classes get the same swap. TravelDetailActivity also moves from DensityUtils to DensityUtil. The rest of the tree still needs a search for leftover ApiConfig references. A test should check that the news share link starts with ServerConfig.getBaseUrl(), with no doubled or missing slash before "news/".